When the device settings dialog is confirmed, the controller can read the wrong settings object if something in the dialog (a reconnect) replaced it while the dialog was open. The window title also stays stale after a custom name is set. Confirmed settings and names should stick.

Right now the controller hands the current acquisition settings to mDeviceSetttingsController and calls showDialog() on that field. If the dialog returns true, it reads getDevAcqSettings() and getCustomName() back through the same field. The task says a reconnect started from the dialog replaces that field. So once the modal dialog returns, the field can point to a fresh controller that never held the user's edits, and those edits are silently lost. The other obvious fix would be to stop the reconnect from swapping the field. That reaches beyond this method, though. Keeping a local reference to the controller that was actually shown is smaller and makes the read-back correct however the field changes.

The custom name is stored but the window title is never refreshed, so I call setViewTitle() after storing it. The changed event is still fired only when mDevStgChangedEventID is not -1.

A test should reconnect from inside the dialog, confirm, and check that the edited settings and the new title both survive.